The trade test base holds helpers that many order and trade tests need: finding a view inside an open popup, counting list rows, fetching a laid-out row, and laying out the screen. Other test bases need them too. They should be shared, so every test uses one copy with the same behaviour.

Today `TradeTestBase` owns `rows`, `row`, `layout` and `popup`. `popup` reads the views held by Robolectric's `ShadowWindowManagerImpl`, walks them from newest to oldest, and returns the view with the id from the first attached `TYPE_APPLICATION_PANEL` root that contains it, or null. `rows` returns 0 when the adapter is missing. `row` scrolls, lays out at display size, and asserts that a holder exists. Order tests such as `OrderDetailsTest` and `OfficialOrderTest` need the same popup lookup, so I am moving these helpers up, probably into `AppTestBase`, instead of copying them. That also lets the RecyclerView, WindowManager, Shadow and List imports leave this file.

While moving the lookup I am renaming it `popupView`. The new name says that it returns a View, and it reads differently from `popupClick`, `popupText` and `popupType`. Every caller changes with it, including `needPopup` and the `assertNull` checks in `SearchOrderTest` and the other test classes. The behaviour must stay exactly the same. The attached-window check is what makes a dismissed popup give null, and the newest-first order picks the current dialog when several are open. The existing tests already cover both points, so they should pass unchanged.